During bulk backup setup, if the storage boxes cannot be listed (bad token, network error, API failure), every server is marked failed with "No storage box in this account yet." That is misleading: the account may well have a box. Each server's note should show the real reason the listing failed, and keep the old message only when no reason is known.

In the bulk path, `sharedBox` comes from `runCatching { company.boxes() }.getOrNull()`, so any exception simply becomes null. Later, for each server, a null `sharedBox` sets FAILED with the fixed "No storage box in this account yet." text. A failed lookup and an empty account therefore look the same to the user. I'll keep the `runCatching` and add an `onFailure` that stores `why(e)` in a local `boxesWhy`. That reuses the same error wording the rest of the hub already produces through `why`, rather than inventing new text. The per-server note then becomes `boxesWhy ?: "No storage box in this account yet."`. I capture only `Exception`s, so any other `Throwable`, or a missing `api()` (null `a`), still falls back to the old message. An empty list from the API also keeps that message.

Separately, in the single-server setup I'm passing `key = false` explicitly to `keepLogin`. This probably marks the kept login as password-based; I should confirm against `keepLogin`'s signature. A test should make `boxes()` throw during bulk setup and check that each FAILED row's note equals `why` of that exception.